API alert notices build their service name from a service-info cache keyed by the API's number, which probably does not hold API entries, so the name comes out wrong or blank. Notice titles should carry the API's own name, for example "order api".

For each APIALABean that breaches its rule, APISLANtyEntity fills the cmm map with servNo and a servName that it gets from SvcInfoCacheHelper.getServName(sla.getServNo()). That helper is probably meant for services, not APIs. The queued detail already reports "order api" as the serv name, so the bean itself carries the right name. The lookup adds a cache dependency that adds nothing here and can disagree with the data the alert was built from. I'll take the name from sla.getServName() and drop the import that is no longer used. I'm not adding a fallback to the cache, because a second source would just hide gaps in the data.

One edge case is a bean whose servName was never filled. I still need to check that the query that loads APIALABean sets the name on every path, or the title will come out blank. The test should pin the whole notice title for the API alert user, "APIorder api(A_ALA)触发告警", next to the MN_TYPE check that is already there.